The test driver's tap always settles the app afterward. That makes it unusable for quick repeated taps on a widget, such as stepping a quantity adder in ProductDetailTest, which instead relies on its own private click helper. I want one tap helper that every test can share, including for rapid successive taps.

Right now AppDriver.tap finds the view with the given text, walks up to the first ancestor that has click listeners, performs the click, and then calls settle(). Because the settle is built in, ProductDetailTest doesn't use tap for the adder's "+" and "-" buttons. It has its own View.findViewTextClick extension that scans direct children for a matching TextView. I want tap to do only the click, and I want callers that actually need the app to catch up to say so themselves.

So I'll take settle() out of tap and add it after the taps that lead to navigation: HomeTest's category and product rows, the shop tap in ShopsTest, and the category pick inside AppDriver's sheet helper. Other callers of tap probably also expect settling and still need a check. ProductDetailTest can then drop findViewTextClick and its View and TextView imports. Its assertions on adderView.value, with 3 after two pluses and 1 after five minuses, check that unsettled taps still update the value.